The rounding helpers in DoubleUtil break on devices set to a locale whose decimal separator is a comma, such as German or French. The formatted string then cannot be parsed back, and the app crashes when it formats amounts. Separately, mul gives results with tiny floating-point errors, for example 0.1 × 3 does not come out as exactly 0.3. Both should give clean, locale-independent results.

sTRToDouFomat and doubleFomat each build a DecimalFormat with the pattern "0.00" and then feed the output to Double.parseDouble. A plain DecimalFormat uses the default locale's symbols, so in a comma locale it produces "3,14". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The simplest fix is to pin the symbols to Locale.ROOT so the separator is always a dot. Swapping Double.parseDouble for a locale-aware NumberFormat.parse would also work, but it adds a checked ParseException for no gain. I leave the rounding mode and the boxed Double usage as they are.

In mul, new BigDecimal(double) takes the exact binary expansion, so 0.1 becomes 0.1000000000000000055…, and that noise ends up in the product. BigDecimal.valueOf goes through Double.toString and gives the short decimal the user expects. The public signatures stay the same, so callers need no changes.

A test should run doubleFomat and sTRToDouFomat with the default locale set to Locale.GERMANY and check that they return the rounded value without throwing. It should also check that mul(0.1, 3) equals 0.3.